The scanning fragment and its sibling fragments still bind through view-binding classes generated in the companion app package. Now that the layouts have moved, each fragment should bind through the relocated, renamed binding from the shared module so that the project builds against the new layout locations.

Today DallaBexScanningFragment builds its binding lazily with fragmentViewBinding, calling DallaBexScanningFragmentBinding.bind on the fragment's root view. That class is imported from com.pelratro.app.companion.databinding. The layouts are being reorganised, and the same move shows up in the other fragments: the coupon, catalogue, kickback, introduction and debug dialogs all switch to classes under app.databinding with new names. Once the old generated class is gone, this fragment will no longer compile. The fix is to import app.databinding.CortexScannerBinding and call its bind inside the same delegate.

I am keeping the fragmentViewBinding delegate and the requireView call exactly as they are. The only thing that changes is the binding class that gets imported and bound. The binding name comes from the layout file name, so I still need to check that the layout the fragment inflates is the one that produces CortexScannerBinding. I also need to check that every view id this fragment reads, including the focus ring and snackbar anchors, still exists with the same name. A scanner screen test that inflates the fragment and checks the views resolve would catch any mismatch.